The watch-face settings activity calls the support libraries through short names whose meaning is unclear: a pager adapter class `m`, methods like `f()`, `e()`, `b()` and `a(int)`, a colour helper `a_2.c`, and a dialog builder `b.a`. Nobody can tell which action-bar option each `c(false)` or `d(false)` turns off, and the file probably won't build against the published support library. I want the activity to use the documented support-library names throughout, with no change in behaviour: same tabs, titles, header colours and icons, action-bar setup, default colours, and no-device dialog.

The activity does four things through these short names. It configures the toolbar's action bar. It builds the view pager's adapter from a fixed `fragments` array and `PageTab`. It resolves colours and drawables for the pager header and for default config values. It shows a dialog when no device is connected. In each place the names are single letters, and some are overloaded by arity. `b()` and `b(int)` on the adapter, and `a(false)` and `a(text, listener)` on the builder, share a name but mean entirely different things. That makes the code close to unreadable and fragile to edit.

The fix is to map each call to its documented counterpart by what it does. The access-from-activity calls become `getSupportActionBar()` and `getSupportFragmentManager()`. The adapter is a `FragmentPagerAdapter` overriding `getItem`, `getCount` and `getPageTitle`. On the action bar, the five false flags become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setHomeButtonEnabled`, all still `false`, so the toolbar shows no home, up, title or logo. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The configuration class in the watch-face library already uses `ContextCompat.getColor` for its defaults, so this keeps the two consistent. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`.

I'm not wrapping the odd names in helper methods or local aliases. That would keep the confusion one layer down and add code for no gain. Using the public API directly is what every other reader of support-library code expects.

The risky spots are the overrides and the overloads. The `@Override` annotations stay on all three adapter methods, so a mistyped name fails to compile rather than silently leaving `getCount` or `getPageTitle` at its default. I have to keep `getItem(position)` returning `fragments[position]` and `getCount()` returning `PageTab.size()`. The offscreen page limit is read from the adapter's `getCount()`, so it still equals the page count and no page is destroyed while swiping. On the builder, the boolean `a(false)` is the cancelable flag, and the two-argument `a` is the positive button. Swapping them would let the dialog be dismissed by back or an outside touch, which it must not be. The drawable and colour calls keep the same context and resource ids from `PageTab`.

The header factory call from the material view pager library keeps its current form. I'm only changing the arguments passed into it, and that call still needs its own look. The other short-named imports in this file, and any other activity using the same style, also still need a look. The support-library versions declared in the build probably need checking too, so these names resolve.

A test should pin down the behaviour. The pager has `PageTab.size()` pages, and each title is the string for that tab's `getStringId()`. The offscreen limit equals the page count. The action bar has all five options off. A missing colour key is filled with the resolved colour for its default resource, and missing wear format and dimension keys get 0. The no-device dialog shows the expected title, has one positive button, and is not cancelable.